The search screen gets nothing from the home page data except its trending searches. The home page's "more to explore" genres never reach the search screen, so it cannot offer them for browsing. The search view model should also hold those genres, loaded with the same home page request, so the screen can list them. The trending searches should also be readable by the screen.

Right now the init block of SearchViewModel fires one request for HomePageData through homeRepository.getHomePageData(null). Its success callback keeps only trendingSearches, stored in a private suggestionsFlow. Whatever else the home payload carries, including moreToExplore, is thrown away. The screen code can't reach suggestionsFlow either, because it is private. The fix is to keep the same single request and have the callback write two flows. I'll add a new MutableStateFlow of MoreToExploreData for the genres. I'll also make suggestionsFlow a public @JvmField so the screen can collect both directly, and the new genres flow means importing MoreToExploreData. A second request just for the genres would mean another network round trip and a chance that the two lists come from different responses, so I'm not doing that.

For edge cases, moreToExplore may be null, so I map it with orEmpty. The flow starts empty, which means the screen shows nothing until the request succeeds. If the request fails, both lists stay empty. The screen composable still needs to collect explore and render it, and that should be checked. A test should give the fake home repository a response with both fields set and assert that both flows receive them. A second case should use null fields and assert that both flows come out as empty lists.